The spending overview screen's fragment still uses the old nested state, action and effect types of the uniting screen. Its reducer already returns the flat UiState and QualaVexRoute types, and its content model has moved, with some fields renamed. The screen and the budget fragment embedded in it must agree on one contract, because they share a single view model. Please move the fragment onto the current contract and content model without changing behaviour. Pull-to-refresh, the effect routing, the one-shot filter reset to child fragments, the share link and the period menu should all work as before.

CalmeVikFragment casts its RuntimeViewModel to the three nested types of CalmeVik: State, Action and Effect. It switches on CalmeVik.State.Initial, Content and Error in showState. showEffect handles each CalmeVik.Effect: failure snackbar, period and currency sheets, period and category details, my budgets, and edit and create budget. It sends CalmeVik.Action values for refresh, retry, period change and Close. Content arrives as SpendingContent. The fragment reads its filters to set the menu title, shouldNotifyFilters and hasHeader to decide which children get onFiltersReset, and url for the share link.

The reducer, CalmeVikBusinessLogic, already works on UiState and emits QualaVexRoute. It is now also moving its action type to QualaVexAction, and the flag it toggles is now isFiltersChanged. The budget fragment fetches the same view model from its parent with ViewModelProvider(owner, factory) and casts it with its own type arguments. If the two fragments disagree about those arguments, the unchecked casts still succeed, but actions and states of the wrong type fail later at runtime. So the fragment has to move in step. I could keep thin adapters that map the old nested types onto the new ones. That would leave two contracts alive, though, and the reducer no longer produces the old ones. Pointing the fragment straight at UiState, QualaVexAction and QualaVexRoute is the simpler choice.

The content type becomes FennoLiaContent, with some fields renamed. The share click opens content.adviceUrl. The reset check reads isFiltersChanged, and the header check, which picks the start index, reads isPeriodTypeChanged. That last mapping needs a careful look. The existing comment says "without a header the first child is skipped", but the new field name suggests a period-type change rather than the presence of a header. I will keep the logic unchanged: index 0 when the flag is true, otherwise 1. I will also reword the explanatory comment to name the new field, and check against the content model that the meaning really carries over. The BudgetRepository import moves from the budgets package to repository. The SpendingContent import gives way to app.spending.FennoLiaContent.

The edge cases from before stay the same. When isFiltersChanged is true and isPeriodTypeChanged is false, the fragment calls children.subList(1, children.size), which throws if there are no children. The reducer comment says every branch except ChangeCurrency and ChangePeriod resets the flag to false. So the reset fires for one transition only, as long as the reducer never returns a stale Content. onRefresh still sends ChangePeriod with createDefault(it.period) and true. It does this only when the current state has filters. The snackbar still refuses to stack while an earlier one is visible. The period menu item is still shown on Content and hidden on Error.

Beyond this file, the budget fragment needs the same type arguments for its shared view model, and the reducer needs its matching changes. Probably the DI wiring that builds the factory for RuntimeViewModel<UiState, QualaVexAction, QualaVexRoute> does too. Any other screen that still refers to CalmeVik needs a search so that nothing stays on the old names.

Tests should cover several points. A Content state with isFiltersChanged true must reset every child when isPeriodTypeChanged is true, and skip the first child when it is false. A state with the flag false must reset no child. The share item must open adviceUrl. Each QualaVexRoute variant must still launch its sheet or activity. Pull-to-refresh must send ChangePeriod with the force flag set, and the period menu item must send Close. A check that both fragments get the same view model instance from the shared owner would also catch a mismatch between the casts.